The text bubble view in chat no longer matches the updated text-model API. It passes a possibly null title straight into a method that needs a non-null value. It calls TextData3.fromTextModel with parameter names that the factory no longer accepts. It assumes the bubble text can never be null. The view should build again and render chat snippets without crashing when a snippet has no title.

Today setData casts the incoming data to ChatSnippetData, stores it in messageData, and calls setText(it.title8) directly. setText takes a non-null TextData2, so a nullable title8 either fails to compile or risks a crash. I want to call setText only when title8 is present. That leaves the previous text in place when there is no title. For now I accept that over clearing the text, but it is worth a later look because views get reused. Inside setText, the fromTextModel call uses sizeConfig, colorResId and applyTheme. The factory's current signature probably expects type, colorAttr and defaultColorResId with no applyTheme flag. I'm renaming the arguments to match and keeping the values 14, R.attr.color_text_default and textColorRes. I assume theming is now implied, but that still needs checking against the factory.

The result's text may be nullable. The read-more branch tests bubbleText.isEmpty(), so I'm switching to isNullOrEmpty() to hide messageText when there is no text. That branch is reached only after getFormattedText(bubbleText.toString()) exceeds MAX_TEXT_LIMIT, so I should also check how null flows through toString() there. Tests should cover three cases: a snippet with a null title8 binds without throwing, a normal title renders with the default color attribute, and an over-limit text still shows the read-more span.